Subclasses of CreateGroupAction need to override the hook that runs once the selected nodes have moved into a new group under the name beforeGroupCreate, not afterMoveToGroup. Grouping must keep working exactly as now, with hooks called in the same order.

Right now createGroupWith works in a fixed order. It asks the hierarchy for a group node under the selection's common parent and calls afterGroupCreate. It then moves the selection with moveToGroup, calls afterMoveToGroup, and returns the group. Both hooks are empty by default. I am only renaming the second hook, in its declaration and at its one call site, and I am keeping the call order as it is. The new name suggests it runs before creation, but it still runs after the move. So the doc comment has to say that beforeGroupCreate runs after the move, so overriders are not misled. The same kind of rename happens in PopupMode, where isSelectionEmpty becomes isSelectionMovable.

The main risk is silent breakage. A subclass that still declares afterMoveToGroup without @Override will compile, but it will no longer be called. I need to search for overrides and callers of afterMoveToGroup and update each one. A test should use a subclass that records its calls. It should confirm that afterGroupCreate fires before the move. It should also confirm that beforeGroupCreate fires exactly once, after the selected nodes are already inside the returned group.